The main screen's code calls support library, greenDAO, GoogleApiClient and app indexing members through short, unclear names like `l`, `a()`, `b()`, `f()` and `c(0)`, which probably do not resolve against the libraries the project builds with. It should use the libraries' real public class and method names, so it compiles and can be read and maintained. Screen behaviour should stay the same. The one intended exception: the car label on resume should show the user's selected car.

Today the activity calls the libraries through names whose meaning is unclear. The drawer is closed with `drawer.f(Gravity.START)` and checked with `drawer.g(...)`. The snackbar is shown with `.a()`, the toggle is synced with `toggle.a()`, the nav header comes from `navigationView.c(0)`, and the city dialog is built with `citybuilder.b(customView)` and `b()`. The model query is `queryBuilder().a(...a(id)).b()`. App indexing goes through `com.google.android.gms.b.a_2`, `d_2` and `b_2`, with `apiClient.e()` and `g()` around the start and end calls. From the surrounding context I can read each intent: close the drawer, check whether it is open, show, syncState, getHeaderView, setView and create, where/eq/list, and Action, Thing and AppIndex. I will spell each one out under its public name.

I am doing this because these names probably do not match the published APIs, so the file is hard to build and nearly impossible to reason about. Other activities and fragments have the same problem with Retrofit callbacks, greenDAO queries and the Fragment base class, so those need the same treatment for the project to build consistently. I should also check each remaining file for leftover single-letter calls. The bare `h()` in `initViews` maps to `supportInvalidateOptionsMenu()`, which is an inherited call and easy to miss.

The riskiest part is the reflection block that runs only on SDK 21 and 22. It looks up nested classes and the `addDelegate` method by string name. I could replace the whole thing with a different vector-drawable setup, but that would change behaviour. The smaller change is to keep the reflection and point it at `AppCompatDrawableManager$InflateDelegate`, `AppCompatDrawableManager$VdcInflateDelegate` and `AppCompatDrawableManager.get()`. Any exception there is printed and swallowed, so a wrong name would not crash anything; vector drawables would just fail quietly on those two API levels. I still need to confirm that these nested class names and the `addDelegate(String, InflateDelegate)` signature exist in the support library version the project uses.

For app indexing, the builder chains become `Thing.Builder` with setName, setDescription, setUrl and build, and `Action.Builder` with setObject, setActionStatus and build. The symmetry described in the comments has to hold. `onStart` calls `connect()` and then `AppIndex.AppIndexApi.start`. `onStop` calls `AppIndexApi.end` and then `disconnect()`, with both actions built from the same `pageTitle`, `pageDescription` and `siteUri`. The client is still built with `addApi(AppIndex.API)`.

One line is a deliberate behaviour change rather than a rename. `onResume` reads `getDefaultCar()` today. The label should follow the car the user picked, so it should read `getSelectedCar()` for both the null check and the brand and model text. I need to verify that the api helper has `getSelectedCar()` and that MyCarActivity updates it, because the comment says returning from that screen should refresh both the label and `hasCar`. When no car is selected, the label should still fall back to "No car added.".

Tests should check that back press closes an open drawer and otherwise defers to the superclass. The model spinner should list only models whose CarBrandID equals the selected brand's id, and a brand id of "-1" should add nothing. The snackbar action should still open MyCarActivity when there is no car. The label should show the selected car's brand and model after resume. On an API 21 or 22 device, vector drawables should inflate, which confirms the reflection names resolve instead of being silently swallowed.